The wheel picker's scroll code calls WheelView methods with meaningless one-letter names: b(), j(), o() and t(). That makes the fling, snap and selection flow hard to follow or safely change. These should get descriptive names, and every caller should be updated, with no change in behavior.

Today ScrollTask calls wheelView.b() to stop the running future before it sends message 3000. That happens both when |velocity| is at most 1 and when the new totalScrollY falls outside the top/bottom bounds. It also checks wheelView.j() to decide whether those bounds apply. FlingTask, ScrollHandler and WheelView's own touch, fling, detach and setCurrentItem paths use the same opaque names, along with o() for reporting the selection and t(ACTION) for snapping. The javadoc already says what each one does, so I'll name them after that: cancelFuture, isCyclic, onItemSelected and smoothScroll.

This is a pure rename. The arithmetic, the order of the calls and the message codes stay as they are. Every call site has to move at once or the build breaks. That includes FlingTask's comment mentioning t(ACTION.FLING) and j(). Other callers of these public methods still need a search. A test should pin down that message 3000 still reports the selection through the listener, and that non-cyclic bounds still stop the scroll.